On the activity detail screen, joining or cancelling a sign-up updates the visible member list, title and button. The activity's own detail data still holds the old participant list, though. Anything that reads the activity afterwards, such as a return to this screen or another screen given the result, sees stale joiners. The stored detail should reflect who has actually joined.

Right now, when the user joins, the handler builds a member, adds it to lfJoinUsers.users and notifies the adapter. When the user unjoins, the member is removed from that same list. After either path it calls setJoinTitle and toggles the button. The list fragment's users is the only list that changes. The Result held by activityDetailWrapper keeps whatever join users it was loaded with. Any later reader of getResult().getJoinUsers() therefore disagrees with the screen. That probably includes the join-state check, sharing or a restored state, which still need a look.

The simplest fix is to hand the fragment's list back to the result with setJoinUsers after each mutation and before setJoinTitle. Re-fetching the detail from the server would cost a round trip and flicker. Passing the same list object means later edits stay in step too. A test should join and then unjoin, and check the title count and that the result's join users contain, then lack, the current member.